The log tailer misbehaves when driven from another thread. A stop request made before the tailing thread has opened the file is silently lost, so the tailer keeps running. Lines buffered for later reading are shared across threads without coordination. The routine that reads the file backwards never closes its reader, leaking a file handle on each call. The tailer should honour stops and release its files.

Right now `tailing` is a plain boolean that `run` sets to true only after the file opens. If another thread asks to stop (probably through a method that clears the flag) before that point, `run` overwrites the request and loops anyway. The flag is also not volatile, so the loop in `run` may never see a change made elsewhere. I'll declare it volatile and start it at true, dropping the assignment in `run`, so a stop that arrives early is kept. I'll update the comment there to match. Resetting it inside `run` would only move the race, not remove it.

`fireNewLogFileLine` appends to the `lines` ArrayList on the tailing thread, while `getLines` presumably reads it from another. I'll guard the append by synchronizing on `this`. `getLines` still needs a look to make sure it locks the same monitor or returns a copy. In the backward-reading method, the `BufferedReader` over the `ReverseFileInputStream` is never closed. I'll wrap the body in try/finally so every return path, including the early null-line one, closes it. Tests should check that a stop issued before `run` starts ends the loop, and that the backward read releases its file.